Across the app, image display options for Universal Image Loader are built through classes and methods with opaque single-letter names, such as e_2, .a(), .b(), core.a.e and core.c.b. Nobody can tell what a call like .b() or .a() sets without digging into the library, and the code does not line up with the library's documented API. These call sites, including the goods-logo options helper in G_Utils, should read clearly. Each must keep exactly the display behaviour it has now.

G_Utils builds its DisplayImageOptions by chaining calls on a builder named e_2: .a(res), .b(res), .c(res), then argument-less .b(), .c(), .d(), then .a() with a scale type taken from core.a.e and .a() with a Bitmap.Config, then a bare .a(), then .a(new b()), and finally .e(). The Chinese comments beside the chain hint at the meaning: loading image, empty-URI image, failure image, memory cache, SD-card cache, scale type and decode config. I'll rely on those comments plus the library's standard builder to map each call. That gives showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), imageScaleType(ImageScaleType.EXACTLY_STRETCHED), bitmapConfig(RGB_565), resetViewBeforeLoading(true), displayer(new SimpleBitmapDisplayer()) and build().

The d() → considerExifParams and bare a() → resetViewBeforeLoading mappings are inferences without a comment, so I should double-check them against the library. I'm not hiding the builder behind a wrapper. The same chain is copy-pasted in GoodsManifestAdapter, CartAdapter, S_CouponActivity, MendianListView, AdvertisementViews_max, BannerPagerAdapter and probably more, so each needs the identical rewrite and import swap. After that, no reference to e_2, core.a.e or core.c.b should remain anywhere. A test should check that the built options report the three placeholder drawables, both caches enabled, EXACTLY_STRETCHED, RGB_565 and a SimpleBitmapDisplayer.